The delete-account and verification dialogs cast every result of findViewByName to a concrete view type by hand. These repeated casts are noisy and easy to get wrong. Lookups should read as plain assignments, with the declared variable type deciding the view type and behaviour unchanged.

In DeleteModelDialog's initViews, the RecyclerView rv_select_verify and the Button btn_select_verify are each fetched with findViewByName and then cast explicitly. GameInfoDeleteDialog, SelectVerifyDialog, the verify and bind-email dialogs and WebViewDialog all repeat the same pattern. Dropping these casts only compiles if findViewByName in BaseDialog returns a type inferred from the assignment target, presumably a generic type bounded by View. I still need to confirm that signature, or make it generic, before touching the callers. I prefer this over a typed helper per view class, because one generic method covers every call site without new API.

The runtime result stays the same. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am only changing how the type is expressed, so I apply it to every dialog together to keep them consistent. A test should open these dialogs and check that the layout manager, adapter, click listeners and skins still bind to the expected views.